RoundActivity still calls RecyclerView-library members by unclear short names: the class l_2, recyclerView.g(...), adapter.d(). Readers cannot tell what these calls do. The screen should call the library's real, readable API and behave exactly as before, with a list divider and a full refresh after scores reset.

Today RoundActivity imports androidx.recyclerview.widget.l_2 and attaches it with recyclerView.g(new l_2(this)) right after setAdapter. Judging from the other screens, that is a divider decoration being added. In the score-reset path, each score's total is set to 0 and saved through database.updateScore, and then adapter.d() refreshes the whole list. The names say nothing about intent. The same pattern shows up in SettingsFragment, MainActivity, EditActivity and ItemLongClickListener3. So I am mapping every such call to its readable equivalent in one pass rather than aliasing it locally.

Here l_2 becomes DividerItemDecoration, g becomes addItemDecoration, and d becomes notifyDataSetChanged. I keep the one-argument constructor that SettingsFragment also uses, and I should check that this overload exists with the orientation the screen expects. I am changing names only, not behavior. A check should confirm the divider still draws between rows and that resetting scores shows zeroed totals on every row right away.